The IELTS report fragment no longer lines up with the APIs it depends on. Its view-contract overrides and several library calls use short, unclear names (c, k_, o_, b). Fonts are reached through TypefaceHelper.instance, while the rest of the code now uses the names the libraries and base classes actually declare. The fragment should again build and behave as before. The view contract has to be honoured, title fonts applied, and the sound icon animation should loop and play. It should also read consistently with the sibling IELTS screens being brought in line at the same time.

Right now this fragment mixes two vocabularies. setTitleFonts reaches the typeface helper through TypefaceHelper.instance and applies poppins_medium to the total-score text and to each section title: report, information, evaluate, pronunciation, the lexical group, opinions, grammatical and fluency. playSoundIcon sets the Lottie asset "playvido/soundplay.json" and then calls b(true) and b() on the LottieAnimationView. The view contract is satisfied by empty @Override methods named c(), k_() and o_(). None of these names say what they do, and they don't match what the surrounding code expects.

The cause is that the base contract and the libraries declare descriptive names. The other IELTS screens changing alongside this one, such as the plan list activity, the report activity, the answer-history and advice fragments, and the word detail activity, move between them to showLoading, hideLoading, killMyself and TypefaceHelper.INSTANCE. Their ArmsUtils calls move to names like obtainAppComponentFromContext, rxErrorHandler and startActivity. Because of the @Override annotations, c, k_ and o_ in this fragment would probably fail to compile once the interface names are the descriptive ones. The Lottie calls have the same kind of problem. From the call order, b(true) is clearly the loop toggle and b() is the play call, so they map to loop(true) and playAnimation().

I'm renaming in place rather than adding forwarding methods or keeping both names around. The @Override annotations already tell me the correct target is whatever the base type declares. A forwarding layer would leave two names for one thing and make the compiler less helpful. TypefaceHelper.INSTANCE looks like the Java-side handle to a singleton object, so I switch to it directly, the same way the sibling files do, and leave the applyFont arguments untouched.

Behaviour should not change. showLoading and hideLoading stay empty here. killMyself stays empty as well, unlike the activities, where it calls finish(); a fragment shouldn't close its host on its own. In playSoundIcon I keep the null guard and the same order: set the animation, enable looping, then start playback. Calling loop(true) before playAnimation() matters because the icon should repeat for as long as audio is playing. Every title view keeps exactly the font it had, poppins_medium, with no view added or dropped.

Anything else in this fragment that still uses short names needs a look. That means other lifecycle overrides, any launchActivity or showMessage bodies, and any matching stop or pause call on the Lottie view. The presenter, or any caller that invokes these view methods by name, also needs checking. Fixing only part of the file would just move the compile error somewhere else.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, I'd open the report screen and confirm three things: the titles render in Poppins Medium, tapping play makes the sound icon animate and keep looping, and loading and closing the screen behave the same as before. If there's a UI test harness, it should assert that the Lottie view is animating and set to loop after playSoundIcon is called with a non-null view, and that calling it with null does nothing.